DroneConfig stores the screen width in a field named signalStrength. Anyone reading the layout code in the camera activities and popups is misled into thinking popup and surface sizes come from radio signal strength. The field should carry a name that says it is the screen width, with unchanged behaviour.

In CameraActivity the GLSurfaceView is sized by comparing DroneConfig.screenHeight with DroneConfig.signalStrength. The larger value becomes the width and the smaller the height, so the surface is always laid out landscape. MyApplication fills signalStrength from DisplayUtils.getScreenWidth, so the value really is the screen width and the name is simply wrong. The same pattern is repeated in TakeCameraActivity, MarkCameraActivity, SomatosensoryController and several popups: Degree360ViewPop, GesturesExplainPop, UpgradePop, OrbitPreparePop and OrbitRotatePop.

I considered pulling the max/min logic into a shared helper, since it is duplicated everywhere. I'm keeping this a pure rename instead, so that behaviour stays byte-for-byte identical, including equal values going to the else branch. The DroneConfig field and every reader and writer must move together, along with the comments that name the field, or the build breaks. Probably nothing else reads the old name, but I'll search the project for it. No test exists for this. A check would pin down that a 1080 by 1920 screen still gives a 1920 by 1080 surface.